The registration screen's two network calls, sending the verification code and creating the account, set up their threading through an unreadable chain: `.m(a8.a_2.c)`, `.i(u7.a_2.a())`, `.j(...)`. Nobody can tell from the code which thread does the work and which thread delivers the result. These calls should read as ordinary RxJava: work on a background thread, results on the Android main thread, behaving the same as today. Many other screens share the same pattern and need the same cleanup.

In `RegisterNewUserFragment`, `apiService.sendRegisterCode(request)` and `apiService.register(accountRequest)` are each followed by `.m(a8.a_2.c)`, `.i(u7.a_2.a())` and `.j(observer)`. What `a8.a_2.c` and `u7.a_2.a()` are is unclear. From the order and from how the observers are used, this is probably the usual subscribe-on-IO, observe-on-main-thread chain followed by subscribe. `RegisterCodeObserver` and `UserResultObserverAlt` update `tipDialog` and the UI, so they need main-thread delivery.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two imports. The call sites stay local. I'm not adding a shared transformer or extension helper, because the same mechanical rewrite is going into the other call sites across the project (`SubmitClickListener`, the login callbacks, the gallery dialogs) and one consistent shape is easiest to review. I also need to confirm that `io.reactivex.android` (RxAndroid 2) is on the classpath, and that these observables are RxJava 2 types that accept these observers. A test or manual check should confirm that the code request and the registration run off the main thread, and that the success and failure callbacks still arrive on the main thread and update the dialog.